The project's general-purpose pair type is named Pair2, which says nothing about what it is. Many files build or cast these pairs. The type should carry a clear, descriptive name across the codebase so readers understand it. Behaviour, pairing order and lookup order must stay exactly as they are.

In this parser, wrapperPairs is a list of opening and closing markers: "**", square brackets, the CJK lenticular brackets, and ASCII and full-width parentheses. The unwrapping loop takes each element from the iterator, casts it to Pair2 and reads first and second as strings. The comment above the list says the order matters, because the first pair whose markers match both ends of a paragraph decides. The loop also unwraps a paragraph only when it is longer than both markers together. The rename must not touch any of that. Only the array type, the constructor calls and the cast's type change, and the pairs stay in the same order.

Because the type is shared, the rename has to reach every user in the same pass. That includes UserAgentUtils' pattern lists, ListFactory's mapOf and toMap, MapUtils, the Bundle conversion, Kotlin data classes and imports, and the casts in renderers. A stale cast to the old name would fail to compile, so the build will surface misses. A test should check that each bracket pair still unwraps as it does now and that the list order is unchanged.